In the formula catalog panel, just selecting a row in the table can make a permission warning pop up and reload the panel for users who are not allowed to edit test plans. Selection should never do that. The edit-related menu items should stay inactive for those users, quietly, and the warning should appear only when someone actually tries a protected action.

The menu-enabling logic that runs on selection change checks `valueSelected && mainPanel.hasPermission()`. According to the existing comment, `hasPermission` shows a warning and reloads when permission is denied. So a user without edit rights who simply clicks a row gets a dialog and a reload. The permission query is only there to decide whether to enter the state-transition block that enables or disables items based on the catalog state. It should therefore be a silent question, not an interactive guard.

I want to read the permission directly through `MesContext.instance().hasPermission(UserPermission.BIT_BERECHTIGUNG_EDIT_TESTPLAN)`. This means importing `MesContext` and `UserPermission`. I still need to confirm that this bit is the same one `mainPanel.hasPermission()` checks internally, so the gating logic stays the same. Once that holds, the old comment about the warning no longer applies and goes away. When permission is missing, the state-dependent items are left as they were, the same as before, and `menuItemShow` still follows only the selection. A test should select a row as a user without this permission and check that no dialog appears and no reload happens. It should also check that a permitted user still gets the items enabled per state.